The travel detail screen's view setup casts every lookup result to ImageView, TextView, RecyclerView or MapView by hand, even though the target field already states the type. The lint and IDE flag these casts as redundant, and they clutter the code. The wanted outcome is view binding that relies on type inference, matching the cleanup going on across the other screens, with no change in behaviour.

In initView the activity binds titlepage, blog_remark, mRecyclerView, mapView, the four action buttons and the two count labels through the base activity's $ helper. Each result is wrapped in an explicit cast. That only makes sense if $ returns a plain View. The same kind of cast is being dropped on $ calls in other activities and on findViewById calls elsewhere, so $ is probably generic over its return type already, or is being made so, and the casts here add nothing. I still need to confirm that signature in the base activity before I drop them. If it is not generic, these lines will not compile.

Dropping the casts is a purely compile-time change. With a generic return, the compiler infers the type from each field, for example ImageView for like_btn and MapView for mapView. It still inserts the checked cast at the assignment. A layout that gives the wrong view type for an id therefore still fails with a ClassCastException at the same point, just as it does now. The order stays the same, including mapView.onCreate(savedInstanceState) running right after the map is bound. Nothing else in the file needs touching. The checks are that the project builds, that the redundant-cast warnings are gone, and that the screen still opens with its map, list and buttons working.